The view callbacks in the trial-creation offline screen, and in many other fragments, dialogs and activities, start their UI work through a call named `e` on `lifecycleScope`, and it is unclear what that call does. Readers cannot tell when these blocks run or whether they wait for the lifecycle. Every such call site should use the standard lifecycle-aware launch that waits until the owner is created, so the intended behaviour is explicit.

In this fragment, `initView`, `navigateUp`, `finishFlow` and `retryLastServerRequest` all wrap their bodies in `lifecycleScope.e { ... }`. The bodies touch `binding`, the navigation controller and `requireActivity()`, so they depend on the fragment being at least created. The name `e` says nothing. It is probably a shorthand for launching on the scope, but I can't tell from the call sites whether it gates on a lifecycle state. I'll switch each call to `lifecycleScope.launchWhenCreated`. That states the rule plainly: the coroutine waits until the owner reaches CREATED and is cancelled when the owner is destroyed. I'm keeping the fragment's own scope rather than moving to `viewLifecycleOwner` so the timing stays tied to the same owner everywhere. The same swap is needed in every other user of `e`, including the dialogs, the sharing fragments, the sign-in screen and the billing activity. Otherwise the codebase ends up mixing the two.

The ordering inside each block stays as it is. `finishFlow` still sets RESULT_CANCELED before `finish()`. `navigateUp` still pops to the loading step non-inclusively before navigating up. One edge case needs a look: anything invoked during or after destruction. `hideProgressDialog` in the sign-in screen, for example, is meant to be callable from `onDestroy`, and a cancelled scope may skip it. A test should pin two things down. A presenter call made before the fragment is created must run once it is created, not be dropped. A call made after destruction must not crash.